The abstract setters on the binding classes name their parameters with a leading capital, for example OnClickCaptchaBt, OnClickSubmitBt, Bean, Item and OnClick. This breaks Java naming convention and looks like a type name. Parameters should be lower camel case to match the rest of the code and keep linters quiet.

In ActivityBindPhoneBinding, the abstract setters setOnClickCaptchaBt and setOnClickSubmitBt take View.OnClickListener parameters named OnClickCaptchaBt and OnClickSubmitBt. The same capitalised form appears in the other binding classes I am touching: setOnClickAdd, setOnClickSortBt, setBean, setItem, setOnClick and setOnClickItem. The names seem to repeat the variable name with its case unchanged. In Java, an initial capital usually marks a type, so these read badly. They can also confuse readers or static checks when a parameter name looks like a class name.

The fix is to lowercase the first letter of each parameter and touch nothing else. Method names, the @Nullable annotations and the getters returning mOnClickCaptchaBt and the other fields stay exactly as they are. A parameter name is not part of a Java method's signature, so callers and overriding implementations compile unchanged. I still need to check whether the implementation subclasses use the same naming so they can be aligned. No behavioural test applies; building the project is enough to confirm nothing breaks.